In Audiocreation, the native ad handler is held in a local called `nativeAdLoader`, but it is the handler, not the ad loader. The name misleads anyone reading the ad setup. It should be named for what it holds, and match the naming the other activities are moving to.

The ad setup in Audiocreation builds an `rn2` builder, creates a `NativeAdHandler` for this activity, and passes it, wrapped in a `v5`, to `V7` inside a try that logs "Failed to add google native ad listener" on RemoteException. The local holding the handler is called `nativeAdLoader`. The builder is already `adLoaderBuilder`, and an actual ad loader is presumably built later, so that name points readers at the wrong object. MergefileActivity and MergeCreationActivity are getting the same cleanup, from `nativeAdListener`, so I use `nativeAdHandler`, which matches its type and keeps all three consistent.

This is a pure rename of a local. Only its declaration and its single use in the `V7` call change, and the behaviour of each builder step, with its own RemoteException catch, stays the same. No test can tell the difference, so a compile and the existing tests are enough. I still need to check for any later use of the old name in the method.